Across the presenters and screens, RxJava classes are imported under short aliases that are hard to read, such as `AndroidSchedulers as a_2`. Readers have to look up each alias to know what `a_2.mainThread()` means. The code should use the real class names so it reads plainly, with behaviour left unchanged.

In PoiBottomSheetPresenter, `AndroidSchedulers` is imported under the unclear alias `a_2`. The directions call observes its result with `a_2.mainThread()`. The alias carries no meaning, and it shows up in many files for the same class. Other files have similar aliases, such as `h_2` for Flowable, `w_2` for Single and `B_2` for MutableLiveData. Dropping the alias and importing `AndroidSchedulers` by name makes the call read as `AndroidSchedulers.mainThread()`.

This is a rename only. The scheduler, the subscription and the routes handling stay exactly as they are. The blank line after the import also goes. Aliases with a real purpose, like `app.util.attach as bindView`, stay, because those names say what they do. A name clash could in principle force an alias, so I still need to check that nothing else named `AndroidSchedulers` is in scope. No new test is needed. A compile and the existing presenter tests are enough to confirm that nothing changed.